When the FTP configuration is loaded from SharedPreferences and no port has been saved, the fallback port is a bare 21 written in the DAO. It should come from the FTP library's standard default, so the meaning is clear and it agrees with the client code.

ConfigFtpDAO reads host, user and password from SharedPreferences. The port comes from prefs.getInt(PORTA, 21), so when no port is stored, ConfigFtp gets 21. The value is right, but it is an unexplained number. The project already uses Apache Commons Net for the transfer, and that library has FTP.DEFAULT_PORT for exactly this. Referencing it makes the intent obvious and means the default cannot drift from what the client library treats as standard. I prefer that over adding a private constant in the DAO, which would just restate 21 under a new name.

The only code change is importing org.apache.commons.net.ftp.FTP and using its constant as the getInt fallback. Behaviour should not change: a saved port is still returned as saved, and a missing one still resolves to 21. Other places that might hardcode 21, such as a settings screen default, probably deserve a look too. A test should check that the port falls back to FTP.DEFAULT_PORT when PORTA is absent, and that a stored port is returned untouched.